Our Hilt fragment base classes build their fragment context wrappers by calling the constructor of Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly. Construction should go through Hilt's supported entry point, so these fragments keep working when Hilt changes how that wrapper is made. The result should look the same to callers: the same wrapper type, in every place a wrapper is built.

Right now `HiltBaseFragment` builds a `FragmentContextWrapper` in two places. In `onGetLayoutInflater` it wraps the inflater and this fragment, then clones the inflater in that context. In `ensureContextWrapper` it wraps `super.getContext()` once, stores it in `componentContextWrapper`, and sets `contextInjected` from `FragmentGetContextFix` at the same time. The sibling base classes (the category listing, bottom-sheet, subscriptions, reward and change-access fragments) use the same pattern, so I'll update all of them the same way.

My plan is to get the wrapper from `FragmentComponentManager.createContextWrapper` with the same arguments and cast the result back to `FragmentContextWrapper`. The cast keeps the stored field types and the rest of each class unchanged. I'm not wrapping the context myself, because that would bypass Hilt. The cast is probably safe, but it still needs a check that this factory really returns that type, since a wrong guess would fail at runtime. A test should confirm that the context a fragment sees, and the inflater's context, are still `FragmentContextWrapper` instances that resolve to the fragment's component.